The episode collector fails to build against the reworked MarkEpisodeViewedJob, whose constructor no longer accepts a trailing completion continuation. Update the collector to match, so the episode is still marked as viewed, whether or not bgm is set.

Right now the collector builds MarkEpisodeViewedJob with the view model, the episode and a trailing null. That null is the completion continuation. The same job classes are being reworked across the codebase so that they no longer carry a continuation in their constructor. This call site still passes three arguments, so it has to move to the two-argument form. Other call sites in this rework wrap their job in a lambda that forwards the continuation, and in some cases the scope as well. Here I keep passing the job directly to launch, because MarkEpisodeViewedJob probably still works as the coroutine block itself. I need to confirm that against its new definition.

Everything else in the call stays as it is: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the launch happening whether or not bgm is set. A test should check that collecting an episode triggers exactly one mark-viewed call for that episode, both with and without bgm. It should also check that the job is cancelled once the view model is cleared.